Across the repositories, each fetch overwrites a shared apiResponse field with the newest LiveData. The callbacks never use it, so the field is dead state that misleadingly suggests results go through a shared slot. It should be removed, leaving every fetch to return only its own LiveData.

In ProfileBlogListRepository, fectchValueFromRepository creates a fresh MutableLiveData, stores it in the internal apiResponse field, and returns it. The enqueue callbacks post to the captured local liveData, not the field. So the field only ever holds whichever call ran last, and nothing in this class reads it. The repository is built through a private constructor, probably as a shared instance, so the field is shared state. A reader could easily think results flow through it, and any caller reading it would get another call's LiveData. The same pattern repeats in the sibling repositories.

I am dropping the field and its assignment rather than routing the callbacks through it, because per-call LiveData is already the correct design. Since it is internal, I need to check the module for outside readers first. Every fetch should keep returning its own LiveData, and concurrent fetches must not cross results, which a test can pin down.